The login code no longer builds against the rest of the app. Screens and helpers call the login manager by names it does not provide, such as showLoginWithCallback, and expect Java-friendly checks for login and enterprise state. Several collaborators it uses have also changed how they are called: the event bus, the account store, the entrance initialiser and the cookie fetcher's network-failure result. I want the login manager to answer to the names its callers already use, with the same behaviour as today, and to build against the current collaborators, so the app compiles again without changing any login flow.

LoginManager is a singleton object. Its core operations have descriptive names: loginIfNeeded, startLogin, logoutWithTracking, addLoginReadyListener, ensureValidToken, activateLogin, logoutSilently, notifyLogout and notifyLoginListenersIfLoggedIn. It posts events through EventMessage.post(code) and EventMessage.postWithPayload, saves accounts through AccountStore.getInstance(), and starts Entrance with ArtifactFile.getInstance().getKey(). When BCE activation fails it branches on LoginCookieFetcher.LoginResult.NetworkError. Both sides of the code have moved away from this. The account store now exposes a JvmStatic `instance` property on its companion. The event bus uses postCode and postPayload. Entrance is initialised with a context. The network-failure result is now called Network. Callers such as the clipboard tracker use showLoginWithCallback and other names the object does not define.

I could rename the core functions to match the callers, but callers disagree among themselves. The same operation is requested as login, requestLogin and loginIfNeeded. Ready listening is registered under addReadyListener, addLoginCallback, registerLoginCallback and observeLoginReady. Renaming would break whichever group I did not pick. So I keep the core functions and add thin delegations, nearly all of them a single expression. Every path still runs through one implementation, and existing internal call sites stay as they are. The renames in the collaborators have no such choice, so I follow them directly. That means dropping the ArtifactFile import and passing AppContextHolder.getContext() to Entrance.init. I still need to confirm that AppContextHolder is reachable from this file. The comment above the failure mapping should say Network as well.

A few aliases carry more than a rename. onSessionChanged logs out the personal SAPI session only if isSapiLoggedIn(), and then always calls notifyLogout. switchSession passes !silent into activateLogin in what is probably the wipe-on-failure slot, which drives the clearLocalSession path and the 1194 event. I need to check the argument order carefully, because it is positional. getPpId turns an empty uid into null. getUserName reads the session displayname only when isSapiReady(), so it cannot reach into SAPI before init. onEnterprisePasswordChanged maps to logoutWithTracking with the enterprise domain as prefillDomain, so the 1179 payload carries it for the login page to refill.

The JVM is the main edge case. Callers want isLogin and isEnterpriseLogin as both a property and a function. A Kotlin property named isLogin gets a getter called isLogin() by default, which clashes with the function of the same name. So the getters need distinct JVM names: isLoginValue and isEnterpriseLoginValue. The login-start aliases need @JvmOverloads so Java callers can omit `from`. The two requestLogin overloads take different parameters, so they do not clash. I also add an `instance` property that returns the object itself, for callers written against a getInstance-style accessor. OneKeyLoginAvailability gains an isAvailable property that mirrors enable, for callers that read availability under that name.

Elsewhere, the clipboard tracker now builds LoginCallback with a constructor call. That suggests LoginCallback is a class rather than an interface, which is worth confirming where it is declared. The new LoginResultTracker and AccountStore already provide what this file imports. Other files that still call the old EventMessage or AccountStore names need a pass of their own.

Tests should first confirm the module compiles against the updated collaborators. Beyond that, I would check that isLogin is reachable from Java both as isLoginValue() and as isLogin() and returns isLoggedIn(). A silent switchSession that fails should not clear the local session or post 1194. onEnterprisePasswordChanged should post 1179 with login_out_prefill_domain set. A Network failure should still record reason network_error and pass its cause to the error report. getPpId should return null when there is no uid.